The settlement claim list test switches between status filters by setting the RadioGroup's checked item directly in code, not the way a user would tap. The test should drive the status filter with a real click, so it exercises what users actually do and stays valid if the status control's widget type changes.

Right now SettlementClaimMainActivityTest casts the view found by R.id.status_group to RadioGroup and calls check with R.id.status_submit and later with R.id.status_all. That ties the test to the container being a RadioGroup and skips the click path on the individual option. If the layout ever stops using a RadioGroup for status_group, or the activity reacts to clicks rather than to checked-change events, the cast or the filter fails. The test then breaks or never reaches the filtering it means to check. Calling performClick on the status_submit and status_all views does what a user does, needs no cast, and lets me drop the RadioGroup import.

The assertions stay the same. After clicking submit, the list settles to one row with business number CT2026110004. After clicking all, it reaches four rows ordered latest first by the chosen time, and the existing waitFor polling covers any delay before the list refreshes. I should check that the status views are still clickable in the current layout and that the activity reacts to the click. If the status control is still a RadioGroup, a click on a RadioButton also fires the checked-change listener, so either handling path works.